The home screen has no channel for showing another user's homepage. When a channel opens a user's page, with its header, banner, menu grid, content tabs and a content list under pull-to-refresh, the fragment_slide_other layout is never bound, so the screen cannot be built. We want that layout to bind like every other home channel, so the user-homepage channel can open and show the user's name, their tabs, and the posts or activities for the chosen tab. Without it, this channel cannot be offered at all.

The home-group mapper works with a fixed set of layout ids. Each home layout gets its own int constant numbered from 101. The layout resource is entered in INTERNAL_LAYOUT_ID_LOOKUP. internalGetViewDataBinding2 switches on the internal id and checks the view's tag, such as "layout/fragment_little_submission_0", before it builds the matching BindingImpl. The sKeys map goes the other way, from tag string to layout resource. The last home layout is fragment_little_submission at 116. fragment_slide_other appears in none of these places, so the mapper has nothing to return for it. The new slide-other fragment needs this binding, so the layout has to be registered.

I'll follow the same four-point pattern and keep it inside the home block. First, a constant LAYOUT_FRAGMENTSLIDEOTHER at 117, right after 116. Second, a lookup entry for R.layout.fragment_slide_other. Third, a case in internalGetViewDataBinding2 that builds FragmentSlideOtherBindingImpl when the tag is "layout/fragment_slide_other_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. Fourth, an sKeys entry for that tag. I could fold it into some general lookup, but a separate case keeps the tag check and the error message the same as for the other home layouts. Taking the next number, 117, is the cheapest choice, though I still need to check that no other group already uses 117. I also need to check that whatever routes ids from 101 up to internalGetViewDataBinding2 covers 117 and does not stop at 116.

Other work goes with this. The abstract FragmentSlideOtherBinding and its Impl have to exist, with the user, self, hasBanner and workAnclam variables. Their ids in setVariable are 126 through 129, so the BR constants probably need to agree with those numbers. The layout XML must carry the tag fragment_slide_other_0. The binding's mapBindings call expects 18 bound views, and its constructor reads array entries 0 through 17, so the layout has to supply views with those ids. The SlideOtherFragment that inflates it is also needed. The import goes next to the other databinding imports.

The test should open SlideOtherFragment.newInstance(2) in the feed host and wait until the tabs list (rv1) has two items and the content list (rv2) has one. It should check that tvNickname shows the user's name and that rv2's adapter is DynamicAdapter for the first tab. Then it should click the second tab and confirm the list switches to that user's single activity. A wrong tag or a missing lookup entry would make inflation fail right away, so the test covers the mapping too.